When AudioPlayer is stopped and started again quickly, the old playback thread can still be running alongside the new one. Both then write to the same AudioTrack, which can give doubled or leftover audio. Restarting should leave exactly one playback loop, with no stale audio left in the track.

Right now start() resets its flags, calls audioTrack.play() and makes a new "audio_player" thread that runs loop(). The loop runs only while playing is true. The stop path pauses and flushes the track, but it never waits for the loop to exit. So a thread that is asleep in its paused check, or busy writing a chunk, can still be alive when start() sets playing back to true. At that point it simply keeps going. Flipping playing alone cannot stop a thread that never saw it go false.

I'll have each loop take Thread.currentThread() and keep running only while thread still points to it. A replaced loop then exits even if playing is true again. For that check to see the new value across threads, the field has to be volatile. I'll also join the old thread before a new one starts and when stopping. Stopping gets one more flush after the join, because the exiting loop may have written data after the first flush. The join skips the current thread, so a stop from inside the loop, likely a callback, can't deadlock. An interrupt during the join restores the interrupt flag. A test should stop and start quickly and check that only one loop ever writes.